The view-binding code in this Kotlin dispatcher, and in several fragments and activities, finds child views through an unclear helper, `n.t`, imported from a Compose text-modifiers package. That package has nothing to do with view lookup, and the helper's meaning is opaque. Child views should be found through the standard AndroidX view-binding lookup instead, so readers can follow the code and it no longer depends on a library's internal names.

Right now the dispatcher inflates a view. It then checks for `rvCategoryCourses`, `tvPartnerCourse`, `vBottomPartnerCourse` and `vPartnerCourse` in nested ifs, advancing `missingId` before each check so the exception names the absent view. Each check calls `n.t(missingId, view)`, imported from `androidx.compose.foundation.text.modifiers`. Judging by how the result is used, a nullable child view looked up by id, this is probably an internal alias for `ViewBindings.findChildViewById`. Relying on it ties view-binding code to an unrelated Compose package, and that name could change or disappear.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, missingId)` directly and drop the `n` import. That is the call generated bindings use. Note the argument order: the view comes first, then the id, which is the reverse of `n.t`. The nullable casts to `RecyclerView?` and `TextView?`, the `missingId` bookkeeping and the later `view as LinearLayout` cast stay as they are, so the failure behaviour doesn't change. The same substitution has to happen in the other users, including `RecommendedCourseFragment`, `RecentQuestionFragment` and `LeaveCategoryActivity`. In `RecentQuestionFragment` a similarly unclear prefs helper gets replaced with `PreferenceManager.getDefaultSharedPreferences`. A test should inflate the layout with one id missing and check that the exception still names that id.